Obstacle classes set player collision reactions with bare numbers like 3, 2 and 1. A reader has to look up what each number means, and it is easy to pass the wrong one. Some enemy loops also cast each entry to PlayerCollection before use. The call sites should state their intent by name and drop casts that serve no purpose.

In this LaserBeam class the constructor calls setReaction(3) on its PlayerCollisionReaction, and the same magic number appears in DroneBase, Hedge, SwingingLog, Robot, LaserFenceCollection and Bomb. Bomb uses 2, and Dog uses 1. The constructor change here swaps the literal for PlayerCollisionReaction.REACTION_DIE. The other files get the same treatment, including the STUMBLE and ADDCOINS codes. Naming the codes on PlayerCollisionReaction keeps the meaning where it is defined. That is better than leaving comments that explain each number. Comments that mention "reaction 3" should be reworded to match.

The update loop casts every entry of getEnemies() to PlayerCollection before passing it to checkObject. This probably only compiles cleanly if the enemies list is typed so its elements already fit checkObject. I need to confirm that type before dropping the cast here and in ZipLine, along with the comment that justified it. Behaviour should not change. A test should confirm the laser still reports the die reaction on contact.